The Dagger factory for PulpJoinerUriProvider declares its DiscoveryClient dependency with an unclear type, `a` from `k.a`, instead of the standard injection provider type. It should use `javax.inject.Provider` like the rest of the project, so it compiles against Dagger's generated wiring and stays readable.

Right now PulpJoinerUriProviderFactory keeps its DiscoveryClient source in a field typed `a<DiscoveryClient>` from `k.a`, and takes the same type in its constructor and in `create`. That name is unclear and does not match what Dagger's `Factory` machinery expects for dependencies. The rest of the codebase is moving to `javax.inject.Provider` in this same pass. DiscoveryClientFactory, the worker factories, EventQueue and the view holder creator all change over, and that work also brings in `dagger.Lazy` and the named `Preconditions` and `DoubleCheck` methods. A factory left on the old type probably stops fitting the components that hand it a provider.

In this file I only swap the import and the three type uses. Nothing changes in how it behaves: it caches nothing, so each `get()` still builds a new PulpJoinerUriProvider from the current DiscoveryClient. If the part of `get()` I'm not editing calls anything besides `get()` on the provider, I still need to check it. Any callers of `create` elsewhere need a look to confirm they pass a `javax.inject.Provider`. A test should check that two `get()` calls return distinct instances and that each one resolves the provider again.